When a chat is opened from a scheduled ride, the chat screen is given the phone stored on the ride's order. That number is not always the passenger's own contact number, so the chat can show or dial the wrong person. The chat should use the passenger's contact phone.

In case 2 of this supplier, a ChatPresenter is built from the RideSession view. It takes the actor factory, the ride id, and the passenger id, which it reads from stateHolder.message when that is a PassengerSession. For the phone it reads ride.getRide().phone. That is the order's phone, which can differ from the passenger we are chatting with, for example when someone books a ride for another person. So the chat's contact is probably wrong in exactly the cases where the two numbers differ.

Rather than picking a phone here from the session state, I want the RideSession to expose a getContactPhone() accessor. That way the rule for choosing the contact lives in one place. That accessor needs to exist, or be checked, on RideSession and its implementations such as ScheduledOrderTracker. It should probably fall back to the order phone when no passenger phone is known. I'll also update the comment to say it's the passenger's phone. A test should open the chat for a ride whose order phone differs from the passenger's phone, and check that the presenter gets the passenger's number.